Several test classes each have their own private loop that pads a collection in the stub server's data with copies of a seeded item before paging tests. The message test's version copies the first message without giving each copy its own id, unlike the others. I want one shared way to add such copies, each with a distinct id, so paging tests stay alike and are easier to read.

In the message test, addMessages deep-copies the first element of the "messages" array n times and appends the copies unchanged. So every copy carries the same guid_tuisong as the seeded message. The category, search, purchase, apply, bao-liao and home tests all repeat the same loop, but each sets a distinct id there. I'm moving that loop into the shared test base as one protected static helper. It takes the collection name, the index to copy, the count and the id key, gives the i-th copy the id "copy" + i, and returns the copies so the search test can still rename its gift boxes and strip pictures from the first. Making it return the copies, rather than keeping per-test variants, covers that case without each test doing its own array handling.

Here I call the helper with index 0, 25 copies and guid_tuisong at both places addMessages was called, then drop the private method and the JsonArray import. The page test still expects 27 rows after the server restarts. The restarted server probably starts from fresh seed data, so reusing "copy0" and onward should not clash, but that still needs a look. The helper reads the element at the given index as a JSON object, which holds if messages are objects.